The CBOR document deserializers for SWF types are written as extension functions on CborDeserializer, for example deserializeChildWorkflowExecutionTerminatedEventAttributesDocument. Every other deserializer in the set is moving to a plain function that takes the deserializer as an argument. This one should follow the same convention so that calls stay consistent and nested struct reads resolve correctly. Decoded results must not change.

Right now deserializeChildWorkflowExecutionTerminatedEventAttributesDocument is an extension on CborDeserializer. It calls deserializeStruct with OBJ_DESCRIPTOR and loops on findNextFieldIndex. It reads initiatedEventId and startedEventId as longs and delegates workflowExecution and workflowType to deserializeWorkflowExecutionDocument and deserializeWorkflowTypeDocument, calling both with an implicit receiver. Those nested helpers are probably being turned into plain functions that take a CborDeserializer, as the sibling event-attribute files are. Once that happens, the receiver-style calls here stop compiling. So I turn this function into one that takes a deserializer parameter, call deserializer.deserializeStruct explicitly, and pass the same deserializer into both nested calls.

Inside the struct lambda I keep the receiver-based calls: findNextFieldIndex, deserializeLong and skipValue. Only the top-level entry point and the nested document helpers change shape, so the loop logic stays the same. A null index still breaks, unknown keys are still skipped, and a repeated key still keeps its last value. Whatever calls this function, probably the HistoryEvent deserializer, needs checking and updating to pass its deserializer. A test should decode a map whose keys arrive out of order, with nested workflowExecution and workflowType values and an unknown key placed between them. It should confirm every field is populated and that reading stays aligned after the nested structs.